Generated Java files can fail to compile when annotations come from other packages. Today the type writer's import step writes no imports for annotations at all. That covers annotations on the type, on its fields and enum entries, on its methods and their parameters, and on constructors. Inner types, whose imports have to go into the enclosing top-level file, are missing them as well. Every annotation used anywhere in a generated type, including inside its nested types, should get its import, so the output compiles without hand edits.

Right now `wImports(TargetSection)` in `JavaTypeWriter` has an empty body, so annotation uses never produce import statements. An annotation can sit on the type itself, on its fields, on its methods and their `JavaMethodParameter`s, or on constructors of a `JavaBaseClass`. In every one of those cases the generated file names a type whose import is missing. Inner types make this worse, because a nested type has no import section of its own. The top-level writer has to gather those imports for it.

I'll write a private recursive helper that takes a `JavaTypeI`. It collects the fields, the type itself, the methods and, for `JavaBaseClass`, the `getJavaConstructors()` result, along with each method's parameters. For every element that is a `JavaAnnotationElementI`, it passes its `JavaAnnotationUse`s to `wImport`. It then recurses into `getInnerJavaTypes()`. I use an `instanceof JavaAnnotationElementI` check rather than one specialised loop per model class. That keeps the code short, and any element that doesn't carry annotations is skipped instead of breaking anything. Enum entries are probably reached through `getFields()`, since `JavaEnumerationEntry` is already imported here. I still need to check that enumeration types expose them that way. I'm relying on `wImport` accepting `JavaAnnotationUse` values and resolving them to the annotation type. I also assume it leaves out same-package and `java.lang` types and drops duplicates, which I should confirm.

A test should generate a class in one package that uses annotations from another package, placed on the class, a field, a method, a parameter and a constructor. It should also include an inner class with its own annotated member. The test pins down that each annotation type is imported exactly once in the top-level file. Another case should cover an enumeration with an annotated entry.